Response messages for receiving the root certificate container (and their request counterparts) do not bind reliably, because the parsing and writing sides disagree on which XML namespace these messages use. All sides should use one namespace, so a message written by the serializer parses back cleanly.

Right now `PncRecvRootCertContainerResponseBinder` builds its child `XmlBindingContext` with a fixed response namespace. That string differs from the one `XmlObjectSerializer` writes and the one `XmlObjectBinder` matches before it hands off to this binder. So the top-level dispatch accepts a document in one namespace, and the children are then probably checked against a different one. Any `parser.require` or namespace comparison on child elements would then fail or skip data. The request binder and both Type binders have the same problem. The root cause is that the namespace string is written separately in each class, and the copies have drifted apart.

I will put the same namespace everywhere: in the response and request binders, the ResType and ReqType binders, the serializer, and the top-level binder. I keep the child namespace fixed rather than taking it from `context.namespace`, as the existing comment asks. A shared constant would stop future drift, but matching the strings is the smallest step. A test should serialize a request and a response and bind each one back, checking that every child field survives.